When a background database write ends with an error, the helper that finishes it on the main thread lets the error escape as an unhandled Rx error, which can crash the app. A failed write should end quietly instead, for Completable, Maybe and Single writes alike.

Each of the three `a` overloads in k_2 observes the write on `AndroidSchedulers.mainThread()` and calls the no-argument `subscribe()`. In RxJava 2 that form has no error handler, so an `onError` from the write goes to the global `RxJavaPlugins` error path. By default that path throws, probably from the main thread, which takes the app down over a write nobody is waiting on. The fix is to subscribe with both a success callback and an error callback that do nothing.

I'll use RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than writing lambdas. They are shared no-op instances and fit the class's no-op intent. The catch is that they live in an internal package, which I accept here. Completable takes an Action plus an error Consumer, while Maybe and Single take two Consumers. The returned Disposable and the main-thread hop stay as they are. The trade-off is that failures are now dropped silently. Tests should check that an erroring write of each type no longer reaches the `RxJavaPlugins` error handler, and that successful writes still complete.